The home menu's About test in HomeMenuJobsTest checks only that the About dialog fragment gets added. It never checks what the dialog shows, so an About dialog that opens blank or with the wrong text still passes. The test should confirm that the dialog shows the community description a member would read.

At present the About test picks `menu_home_about` through `LoggedInSession.pickMenuItem` and then waits until `findFragmentByTag(AboutDialogFragment.FRAGMENT_TAG)` is non-null, and it stops there. A member reads what the dialog shows, not whether a fragment is present. So I want the test to look inside the dialog. I cast the fragment to a support `DialogFragment`, take its dialog window's decor view, and find `R.id.about_page` as a `TextView`.

The text may be filled in after the fragment is attached, so I wrap the check in `LoggedInSession.await` and do not assert it once. I compare against "Northwind's advocacy community." exactly. That ties the test to this fixture's content, which I accept on purpose: it is the thing that shows the page really loaded. One risk remains. If `about_page` is not a `TextView`, the cast fails, so that layout still needs a look. The test also needs imports for `DialogFragment`, `View` and `TextView`.